The page-change listener on the model character screen uses meaningless parameter names such as i, v and i1. That makes the swipe-to-tab syncing hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In ModelCharacterActivity, the anonymous ViewPager.OnPageChangeListener has callbacks with parameters named i, v and i1. In onPageSelected, the switch on i calls updateTabs(true) for index 0 and handles index 1. The comment says other indices are ignored. With these names, a reader cannot tell a page index from a scroll offset or a scroll state without looking up the interface. I am renaming them to the meanings the listener contract gives them: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. The case 0 and case 1 branches and the ignored indices stay as they are, and the empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The parameters are local to the anonymous class, so nothing else needs to change. The switch is the only place in onPageSelected that reads the parameter, and it now switches on position. No new test is needed. Any existing check that swiping to page 0 or 1 updates the tabs should still pass unchanged.